The PhotoMasterResponse Realm proxy depends on its own generated accessor interface, jp_lanvetra_portalapp_domain_apis_responses_PhotoMasterResponseRealmProxyInterface. It implements it, and it types the copy helpers' local variables as it. Related proxies are being moved away from these per-model interfaces. This proxy should follow them and depend only on RealmObjectProxy and the PhotoMasterResponse model type itself. Behaviour should not change: copying to and from a Realm, the depth-limited unmanaged copy, and list handling should all work as before.

Right now the proxy class declares both RealmObjectProxy and the model-specific ...PhotoMasterResponseRealmProxyInterface. In the copy path and in the unmanaged-copy path, it casts objects to PhotoMasterResponse but stores them in variables typed as that interface. The variables are realmObjectSource, unmanagedCopy and realmSource. The cast target is already the model class, so the interface type adds nothing but a dependency. The proxies for RenlaTixNonStandardEntitlementV3 and SalesforceNewsRealmObject are being moved off their equivalent interfaces in the same way.

I could keep the interface and only retype the locals. But then the class still has to satisfy it, and it stays a leftover. I'd rather drop it from the implements clause and type those locals as PhotoMasterResponse. The accessors called on them, the getters and setters for the four link lists, then have to exist on PhotoMasterResponse itself. That is probably already true, since the proxy extends it and overrides them, but I still need to check that every method the helpers call is declared on the model class and not only on the interface. I also need to look for other code that casts to or imports this interface. Once nothing implements it, such a cast would fail.

The behaviour to keep stable includes the null-source-list case in the copy path, the clear-then-fill ordering, and the maxDepth case, where lists become null rather than empty. A test should round-trip a PhotoMasterResponse with populated, empty and null lists through copy to and from Realm. It should also check that lists come back null when the copy is made at a maxDepth below the lists' depth.